Across the app, many fragments and dialogs use a private method called initJoinPoints for unrelated jobs such as loading data, setting up a window or starting a download. In the download fragment it loads the user's downloads. The name hides this, which makes the code hard to read. Each should carry a name that says what it does.

In this fragment, initData calls initJoinPoints after reportPageScene and checkStatistic, and onHiddenChanged calls it again whenever the fragment becomes visible. The method builds an Observable from ClazzDownloadDaoManager.getInstance().loadAllForUser() and maps the resulting list of ClazzDownloadInfoEntity, so its job is to load the user's downloads. The name says nothing about that. The same name is used in other classes for quite different work (binding dialog content, starting an app download, loading medals), so a search for it tells a reader nothing. I'll rename it here to loadDownloads and give the other copies names that match their own work, instead of using one shared generic name.

The rename is private to this class, so the only call sites to update are the two in this file. Behaviour should stay the same: same calls, same order, same trigger on un-hiding. Comments elsewhere that mention the old name need updating too. I still need to check whether anything calls it by name, such as reflection or aspect configuration. A compile plus a quick check that downloads still refresh on show is enough.